The Javadoc on the Rozetsu shikigami vessel mixins still says the movementPredicate values go through a "hook". The logic they route through is now called a service. The wording should be updated so the comments match the current terminology and do not mislead anyone reading the mixins.

RozetsuShikigamiVesselEntityMixin has two @ModifyExpressionValue handlers on movementPredicate. One targets AnimationState.isMoving() and the other targets getLimbSwingAmount(). Both have require = 1 and remap = false. Their Javadoc says the values are replaced by, or routed through, "the hook". The surrounding code now talks about a service, so "hook" is stale and a reader would probably go looking for something that isn't there. The fix is text only: I change "hook" to "service" in both comments. The injection targets, the require and remap settings, and the method bodies all stay as they are.

RozetsuShikigamiVessel2EntityMixin carries the same wording on its matching handlers, so I update it in the same pass. That keeps the two mixins consistent. I should also grep the rest of the project for leftover "hook" phrasing in similar mixin comments. Behaviour does not change, so no new test is needed. The existing mixin loading, which requires at least one match, already checks that the injections still apply.